Every place that registers a broadcast receiver for in-app events carries its own copy of the Android 13 branch. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. This happens in MainActivity, the application class and the chat and customer-service views. The copies differ in small ways, such as using 33 versus TIRAMISU and the way they are bracketed. We want one shared helper so new receivers get the same behaviour without anyone retyping the version check.

Right now MainActivity registers updateMyHisInfoReceive and socketLoginReceive with an inline `Build.VERSION.SDK_INT >= 33` test. When it passes, the call uses Context.RECEIVER_NOT_EXPORTED, so only broadcasts from our own app arrive. Otherwise it uses the two-argument registerReceiver. The same pattern appears in BaseApplication (where it compares against VERSION_CODES.TIRAMISU), ChatListView and CustomSerivceView. Nothing is broken today. The risk is drift: someone adds a new receiver, forgets the flag, and on 13 it is registered without it, or the copies slowly diverge. I'll add a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) to the existing AppUtils in the base module, which already takes a Context for package lookups. A utility method is enough here. A base-class method wouldn't work, because the receivers are registered from an Application, activities and plain view classes that don't share a common ancestor.

The helper has to keep exactly the current semantics: the threshold stays at 33, not-exported above it and the plain call below. Inside, it calls registerReceiver on whatever context it is given, so MainActivity's receivers remain tied to the activity and its onDestroy unregister pairing still holds. The comment about matched pairs stays accurate. MainActivity then no longer needs the Build import. Context is probably still used elsewhere in the file, so I'll leave that import. The three other call sites switch over the same way, and AppUtils picks up imports for BroadcastReceiver, IntentFilter and Build. A test should check that on SDK 33+ the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument overload is used.